Closing an account from the SMS-code dialog doesn't work end to end. Tapping the button does nothing. After the backend confirms the cancellation, the local session isn't cleared at the right moment, and the app announces the cancellation before the user has seen the success dialog. The flow should end with the user logged out.

Right now `SendSmsButtonListener` only acts when the clicked view's id is `R.id.btn_sure`. The dialog's send button probably has a different id (`send_code_button`), so the form check and request never run. The success dialog has the same mismatch: `SuccessButtonListener` checks `btn_sure`, but its button is probably `confirm_button`. When the close request succeeds, the observer in the SMS dialog calls `BaseEventHelper.postAccountCancellationSuccess()` straight away. The success dialog then posts a plain logout event on confirm. That order is backwards.

I'll fix both id checks. The success observer will clear the session through `AccountManager.logout()` from the service events package, then show the success dialog. The success dialog's confirm button will post the cancellation event instead of the logout one, so listeners react only after the user acknowledges. The old settings test clicked `btn_sure` directly; it becomes stale and needs replacing.

A new test should cover the whole path:
- log in and open settings
- check that submit stays disabled until the agreement is ticked
- send the code and confirm
- assert the user ends up logged out

I still need to check that `logout()` exists with the behaviour I expect, since another `AccountManager` lives in the router package.